Our custom views, GGCTwoRadioButtonCell among them, still override the old protected lifecycle hooks of the view base classes. Those names are not the same across the library. One subclass overrides getLayoutResId, initDefaultValues, initStyle and initViews, and another overrides getLayoutId, initDefaults, initAppearance and applyAttributes. The same goes for the unit helpers: spToPx, toPixelSize and dpToPx. The base classes are moving to one public set of hook and helper names. GGCTwoRadioButtonCell has to follow so that it keeps compiling and its setup still runs in the same order. Nothing a user sees should change.

GGCTwoRadioButtonCell extends GGCDividerCell and fills in the base-view template through protected overrides. It supplies its layout from getLayoutResId and sets editEnabled, the colours and a 17sp titleSize in initDefaultValues. It reads its styleable in parseAttributes and sets a white background and 1dp elevation in initStyle. It looks up its subviews in findViews and applies the stored values in initViews. GGCDividerCell, its subclass GGCSimpleCell and its siblings GGCToolbar and SectionTextView now expose public hooks named layoutID, onSetDefaultAttribute, onReadAttributeSet, onInitSelf, onFindSubViews and onInitSubViews, plus the helpers sp2px and dip. That means this cell's @Override annotations no longer match anything. I expect the build to break until I rename the overrides.

I rename each method to its matching hook and widen it from protected to public, because Java won't let an override narrow the visibility of the base method. I keep every super call that exists now. The calls in the defaults, attribute-parsing and sub-view steps matter most, because GGCDividerCell sets dividerVisibility to 3, reads the divider attributes and applies the divider visibility and margins in those steps. Dropping one of them would quietly break the dividers. spToPx(17) becomes sp2px(17), and dpToPx(1) becomes dip(1). The comment that says setTitleSize takes pixels needs to name the new helper. I'm assuming sp2px and dip convert units exactly as the old helpers did, and that still needs a check in the base class. If they differ, the title size or the elevation will shift.

This cell already implements EditEnabledView, so the interface rename that GGCSimpleCell needs doesn't touch it. Other subclasses that aren't part of this work still need a look. A useful test inflates the cell from XML with and without the divider_visibility and edit_enable attributes. It should confirm that the dividers, the pixel title size and the edit state match the current behaviour, and that the white background and elevation are still applied.